The biometrics checks are named the wrong way round. The check called "hardware available" really requires an enrolled fingerprint, and the one called "enrolled biometrics" only checks for hardware on M or later. Each name should say what it checks, with no change in behaviour, so callers stop misreading the gates.

Today updateShortcut and updateShortcuts in ScooterRepositoryImpl gate the power-control shortcuts on biometricsManager.isHardwareAvailable(). The comments say this means "biometric hardware". But the authenticator implements isHardwareAvailable as hasEnrolledBiometrics() && hasEnrolledFingerprints(), so the real condition is an enrolled finger. I am swapping the two names in the authenticator and its interface so the bodies match them. That means every caller has to swap too, or behaviour silently flips.

Here the right call is hasEnrolledBiometrics(), and the comments should say "enrolled finger". I could keep the old call here and change the bodies instead. That would leave the names wrong, which is the point of the task, so I'm renaming. The SettingsPresenter callers need the same swap. Shortcut removal on N_MR1 and above stays unconditional. Below M both checks return false.

Tests should pin these cases. A device with hardware but no enrolled finger gets shortcuts removed and none added. With an enrolled finger, shortcuts are added for each scooter.